HistoryRepository carries a set of alias methods whose names do not match what they do. For example, removeFavorite calls markFinished and removeHistory calls syncFavorite. Callers should use the underlying repository methods directly, so the misleading forwarding layer goes away and readers see which operation actually runs.

Today the end of HistoryRepository holds seven one-line wrappers "the page bridge and its actions call these by." normalizeId forwards to normalizeContentId. addFavorite goes to syncFavoriteEntry and removeFavorite to markFinished. addHistory and addHistoryEntry both go to queueSyncItem, removeHistory to syncFavorite, and removeProgress to removeFromHistory. The friendly names hide odd pairings, such as a history removal routed through something called syncFavorite. Two aliases for one method only add confusion. I could rename the underlying methods instead, but that is a wider change. Dropping the wrappers keeps the behaviour identical, because each one just passes its arguments and return value through.

After the removal, every caller has to switch to the underlying name. That covers StorageJsBridge (normalizeId and removeProgress), SetHistoryCoroutine, SetFavoriteCoroutine, and the StorageJobsTest and StorageRulesTest cases. There are probably other callers that still need a look. The existing tests should keep asserting the same outcomes under the new names: adding, listing and removing items, the 128-character id limit, blank ids being refused, and removeFromHistory returning false for an unknown key.